The album button on the main screen opens the third-party photo library's media screen, handing it the save path. That screen sits outside the app's own UI. The button should open the app's own album screen instead, so browsing saved photos and videos looks and works like the rest of the app. The storage permission check and the save-folder setup before opening should stay as they are.

When the album button is pressed and the permission request succeeds, MainActivity calls MyApplication.getInstance().initMainSaveFilePath() and then starts the external library's screen through MediaActivity.intent(getContext(), MyApplication.SAVE_PATH). If the grant is refused, it shows the error_permissions toast. I only want to swap the screen that opens and leave the permission branch and the save-path setup untouched. Then MainActivity no longer needs the com.photoalbum import.

The app's album activity lives under ui.album. BaseActivity has a startActivity(Class) helper that builds a plain Intent, so I call startActivity(AlbumActivity.class) and pass no extras. That works only if AlbumActivity reads the folder itself, probably from the static SAVE_PATH that was set just before. I still need to check that it does, and that it is registered in the manifest. A test should confirm that a grant launches AlbumActivity after the save path is set, and that a refusal still shows the toast and launches nothing.